The app crashes when no driver row is stored yet, for example before anyone has logged in or after local data has been cleared. Saving company details, choosing an operator or vehicle, or recording the close route load id all fail with a null pointer in that state, and one database lookup that normally returns null on failure can still throw on unexpected errors. These paths should work without a driver: save the company, operator or vehicle row, skip the driver link, and never crash. The lookup should report the error and return null as before.

Several methods in DatabaseManager follow the same pattern. They call getDriver(), write an id onto the result (companyId, operatorId, vehicleId or routeLoadId), then call setDriver. getDriver() can return null when there is no driver row, and nothing checks for that, so the field assignment throws. In saveCompanyDetails this happens before the company's createOrUpdate runs, so the company row is never written. The operator and vehicle setters call addOperator or addVehicle first, so their row is saved, but the call still crashes. The close route load setter only touches the driver, so it just crashes.

I'll wrap each driver update in a null check. The rest of each method stays the same: saveCompanyDetails still saves the company, and the operator and vehicle rows are still added. I considered creating a fresh DriverEntity when none exists, but that would make up a driver with no real identity just to hold a pointer. It is better to save the company alone and let the link be set once a driver exists. Until then, getCompanyDetails, which looks the company up through driver.companyId, probably returns nothing. I'll update the comment in saveCompanyDetails to say the company is saved alone when there is no driver. The lookup near the route load code currently catches only SQLException. I'll add a general Exception catch that reports through BinJobManager.sendError with the same "SQLError" tag and falls through to the same null return, so callers that already handle null are unaffected.

BinJobManager's onRouteLoadIdReturned has the same getDriver-then-assign pattern and needs the same guard. Other callers of getDriver() probably deserve a look for this pattern too. Tests should use an empty driver table and check that each setter and saveCompanyDetails complete without throwing, and that the company, operator and vehicle rows are still persisted. With a driver present, they should check that each id is written onto the driver as before.